The tag dialog setup in TagDialogOpener uses bare numbers for the window feature, the background color and the layout size. Comments are needed just to explain them. Readers should see what the dialog asks for at a glance, the same way the other dialogs in the app should read, without any change in how it looks or behaves.

In TagDialogOpener the dialog calls requestWindowFeature(1) and passes 0 to StringHelper.setupDialogWindow. It then sets the window layout with -1 and -2. Comments say these mean no title, MATCH_PARENT width and WRAP_CONTENT height. The code works, but it depends on the reader trusting those comments. A wrong number would not stand out. AdvancedDialogOpener and ShowSelectedVideoActivity have the same literals for layout and background, so I am fixing them together to keep the dialogs consistent.

I will use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.graphics.Color and android.view.ViewGroup, and dropping the comments that the names now make redundant. Each constant has the same value as the literal it replaces (transparent is 0), so behaviour does not change. I am not adding local constants, because the framework names already say it best. Nothing new needs testing. At most I would check that the tag dialog still opens full width, untitled, with a transparent background, and that it is not cancelable.